Loading gates from options.yml misbehaves in several ways. A gate written with a plain, unquoted `enable: true` stays disabled, because only the quoted string counts as enabled. A gate whose `idblockautofill` names a block that is not in the known list crashes the load instead of falling back to 0. The properties writer and the YAML input stream are also left open after use. Unquoted `true` should enable a gate, unknown autofill names should give 0, and both files should be closed properly.

In the gate-loading loop the `enable` check calls `ev.getValue().equals("true")`. SnakeYAML turns an unquoted `true` into a Boolean, and a Boolean never equals the String "true", so only `'true'` in quotes works. Comparing `ev.getValue().toString()` to "true" accepts both forms. Anything else, such as `'yes'`, still leaves the gate disabled. For autofill, the present guard checks `idAutoFill != null`, which is always true because it comes from `toString()`. A name missing from `defaultConfig` therefore reaches `.intValue()` on null and throws. The guard should test `defaultConfig.get(idAutoFill) != null`, so the existing else branch runs. The comment does not say what that branch gives, so I still need to check what it sets.

For resources, `p.store(new PrintWriter(f), ...)` never closes the writer. The comment says the file is read again right after, so unflushed defaults could be lost. I'll keep the writer in a local, store, then close it. The `in` stream handed to `yml.load` also stays open. I'll close it right after loading, before the null check, and catch and print any IOException so a close failure doesn't stop the load. A try-with-resources block would be tidier, but a local close keeps the edit small.

The test should add a gate with an unquoted `enable: true` and assert that it is enabled. The existing `'yes'` case should stay disabled. Asserting that an unknown autofill name loads with id 0 would also be worth adding.